The traffic detail screen shows the counted volume, the blocked apps, the chart and the roaming panel for the chosen traffic type, but none of the usage alerts (the notification thresholds) set for that type. To see or change an alert, a user has to leave the screen they are looking at. The detail screen should list the alert rows for its traffic type, keep them current whenever the model refreshes, and let a tap on an alert reach the same handling the rest of the app uses. That way the alerts sit beside the figures they refer to.

Today `ActivityTrafficDetail` wires up its views in `onCreate` through `MyAQuery`: the blocked apps grid and the projection label are bound to handlers on `mController`. In its refresh path it rebuilds the blocked apps adapter and redraws `mGraphTraffic` for the current traffic type. The model already carries `mModel.thersholdItems`, and the `Controller` implements `AlertsNoScrollListAdapter.AlertsNoScrollListAdapterListener`, so the data and the event handling exist. What is missing is a place on this screen that shows them. The name `thersholdItems` is misspelled but it is the existing field, so I reference it as it is.

The screen is a scrolling panel layout. A plain ListView nested inside it would fight that scrolling, so I use the `NoScrollListLinearLayout` widget with the `alerts_list` view and feed it an `AlertsNoScrollListAdapter`. I create the adapter once in `onCreate` with `mModel.thersholdItems`, set `mController` as its listener, and hold it in a field, `mAlertsAdapter`. I do not rebuild the adapter on every update the way the blocked apps grid is rebuilt. Instead, in the update path I pass the fresh list through `setListOfNotificationItems` and call `notifyDatasetChanged`. That keeps the listener wiring in one place and avoids swapping adapters on a layout that is not a real AdapterView.

This only works if `R.id.alerts_list` exists in the detail layout as a `NoScrollListLinearLayout`; otherwise the cast or the null fails in `onCreate`, so the layout XML probably needs the view. I also need to confirm that the model filters `thersholdItems` to the current traffic type. I rely on the alerts update being placed after the traffic-type branch, so that the Other type, whose blocked apps panel is disabled, still gets its alert rows refreshed. An empty threshold list should render no rows without error.

A test should open the detail screen for each traffic type and pin down three things: the rows match that type's thresholds, a model refresh updates them, and tapping a row calls the controller's listener.